When the session cache cleaner is disposed on its non-zero path, it should drop the ad held ready by the ad manager. Today it clears it through an unclear accessor, `W3.f_2.R()`, and also reads state holders it never uses. Stale ads should not outlive the session.

Right now `dispose()` branches on `kind`. For kind 0 it loads `AppOpenState.instance` into a local that is never used, then nulls `AdsHelper.getAppConfig().cache`. It leaves the config object itself in place. The other branch does the same with `AdDebugState.instance` and `SettingsState.instance`. It then nulls `AdDebugUtils.getCurrentState().cache` and `W3.f_2.R().cache`. Those lazy reads do nothing except possibly force the state classes to initialise during teardown, so I am dropping them and their imports.

For the third target I am switching to `TypefaceCompatBase.getAdManager().cache`. `BannerAdSource` is gaining a public `cache` field that holds its ready ad, and its documentation names this cleaner as the thing that drops it. The ad manager probably hands back that kind of source, and I still need to confirm that. A source that never fills just holds null, so nulling it is harmless.

A test should check two things. Kind 0 nulls only the app config cache. Any other kind nulls both the debug state's cache and the ad manager's cache.